The table lookup methods, such as getTabla and getTablaHashMap, carry casts that do nothing because the values already have the target type. They add noise and compiler or IDE warnings. Clean them up without changing what any method returns.

In getTabla the loop pulls CLAVE and kk out of the lists with an explicit (Object) cast. Every element coming out of a raw ArrayList is already an Object, so that cast does nothing. In getTablaHashMap, Table is returned as (HashMap)Table. The method returns a HashMap, so Table is probably already declared as a HashMap. The cast is the only thing that suggests otherwise, and I still need to check the declaration. The sibling getOpcion has the same pattern with (ArrayList)Table. These casts are noise that tools flag, and they make a reader wonder if a real conversion happens there.

The fix is just to drop the casts. I am not moving to generics here, even though the raw collections invite it, because that would ripple through every caller. The cast of fila to ArrayList stays, since get returns Object. Behaviour must be identical: the same lists, the same empty HashMap fallback, the same ordering. A test that compares getTabla output before and after would be enough.